The Swing windows in JamClient carry small readability problems that make the code harder to follow. The content panel in the main window is called "temp". Caught exceptions have meaningless names like "gsdg" and "esgfd". Booleans are compared against true, casts to int or String do nothing, and one if/else assigns the same value in both branches. I want these places made clean and idiomatic, with no change to what the client does, so that future changes to the UI and connection code are easier to review.

This is a readability pass with no change in behavior, so I'm keeping to spots where the rewrite means exactly what the current code means. The main window builds a JPanel named temp, gives it a BorderLayout, adds displayArea to SOUTH and c3 to NORTH, validates it, and installs it with setContentPane. The name temp is misleading, because that panel lives on as the frame's content pane. I'll rename it content everywhere it appears in that method, which is the declaration, setLayout, the two adds, validate, setVisible and setContentPane.

Containers c1, c2 and c4 are sized with (int) (this.getWidth() / 2). getWidth returns an int, so the division is already integer division and the cast has no effect. Dropping it leaves the same value: 150 px with the 300-pixel width the nearby comment mentions. The heights of 20 and 60 stay as they are. I won't touch the layout logic itself. The comments there already note that BorderLayout resizes these containers, and changing sizes would go beyond this task.

Two comparisons test booleans against true: e.getActionCommand().equals("Next") == true, and connect((String) people.getSelectedValue()) == true. Writing just the boolean keeps the same truth table. In the failure dialog, people.getSelectedValue() is cast to String and then concatenated, but string concatenation already calls String.valueOf on any object. The cast does no useful work there, so I'll drop it. It's different when the value is passed to connect and to the Connected constructor. Those casts are needed for the parameter types, so they stay.

In the PlayerList constructor, the code sets this.userList = userList when it is non-null and sets it to null otherwise. In both cases the field ends up equal to the argument, so a single assignment gives the same result, including when userList is null.

The exception names get meaningful names. The catch around the connection attempt prints a message and shows a dialog. I'll call it ex and update the getMessage() call that uses it. The two empty catches around the MIDI note-on and note-off sequences need different names. The first sits in a scope where the name is free, so ignored works and says what happens. The second sits inside a method that is probably an actionPerformed or a listener with an event parameter called e, in which case naming the catch variable e would not compile, since Java forbids a local shadowing a parameter. I need to check that method's signature before settling on e. If it is taken, ignored is the fallback there too. I'm deliberately leaving the catch bodies empty. Adding logging or changing the exception type would change runtime behavior, which is out of scope.

Since nothing observable should change, the useful check is that the class compiles and that the existing flows work the same: the main window opens at its usual size with the display area below the buttons, choosing Next with an empty screen name or IM handle still shows the prompt, a failed connect still shows the "could not be established" dialog naming the selected user, and pressing play or a note still swallows MIDI exceptions silently. A PlayerList built with a null list should still hold null in userList.